Several composable lambdas in this component class call layout, drawing, effect and string-resource helpers through short, cryptic holder and function names. Examples are a status-bar-padded gradient background, scaled top padding, a full-width pager modifier, and the launched effects for dismissal, refresh and prompts. A reader cannot tell from a call site what it does without a comment, which makes the screens hard to review and maintain. These call sites, and the matching ones in the other UPI screens, should read by what they do: padding, background, gradient, fill width, launched effect, string resource. Behaviour must stay exactly the same.

Right now the call sites in `ComponentLambda` only make sense next to the comments around them. `a0.f(composerImpl, key, effect)` is the launched-effect call, keyed on `effectKey`, `refreshTrigger` or `eventTrigger`. `c.K(...)` applies padding with a defaults mask. `c.P(...)` adds status-bar padding. `y.g(...)` draws a background, and `i0.m(...)` builds a vertical gradient from `bgColors`. `n0.S(composerImpl, R.string.view)` resolves the CTA text, and `q2.f(Modifier, 1.0f)` fills the width. The comments explain masks 13 and 5 and the restart rules of each effect. The calls themselves say nothing.

I want each holder and function to carry a descriptive name: `RuntimeCalls.launchedEffect`, `LayoutModifierCalls.padding` and `statusBarsPadding`, `FoundationCalls.background`, `BrushCalls.verticalGradient`, `StringResourceCalls.stringResource`, and `SizeCalls.fillMaxWidth`. This is a rename of the declarations and their call sites. Every argument stays in the same position with the same value: the `0.0f` placeholders, the 13 and 5 padding masks, the `null, 6` tail on background and the `0.0f, 0.0f, 14` tail on the gradient. The `a0` import in this file is replaced by the new runtime holder.

I considered other approaches. Thin forwarding wrappers or typealiases next to the old names would leave two names for one thing and add an indirection that readers would still have to look through. Moving to the idiomatic public forms, such as a `Modifier.padding(top = ...)` chain or a plain `LaunchedEffect` block, would read best. But that changes how defaults are chosen: the explicit masks would be dropped and the composer would no longer be passed directly. That is a behavioural risk in code whose comments pin exact restart and default semantics. A straight rename keeps the masks and keys byte-for-byte and only improves legibility.

The rename has to be project-wide. The same holders are used elsewhere: `q2` for fill sizes (its `q2.c` field in other screens becomes `SizeCalls.fillWholeMaxSize`), `a0`, `n0`, `y`, and `c` for padding, inset consumption and system-bar padding. Other screens also rename `se`, `y6`, `k2`, `b1`, `h0`, `u` and node helpers, so the imports there change too. Any file still importing an old name will fail to compile, which is useful: the compiler lists every site I miss. I leave `f0.G`, `composerImpl.c0`, `composerImpl.i`/`g` and the `g_2` import alone for now. Their meaning is unclear enough that renaming them belongs in a separate pass.

For edge cases, I need to keep the argument order exactly. A swapped float in the padding call would silently drop the 48 scaled dp from top, because mask 13 defaults start. The mask bits must keep matching the positions they default. The effect keys must be passed unchanged. The refresh effect restarts when `refreshTrigger` moves between null and a value, the prompt effect restarts only on `eventTrigger`, and the dismiss effect restarts on `effectKey`. The `bgColors ?: emptyList()` fallback has to stay inside the gradient call.

For verification, the project first has to build with no references to the old names left. Beyond that, a test should check that the refresh and prompt effects run once per key change and not on every state emission. It should also check that the nudge CTA still logs `RequestNudgeShown_UPI` on recomposition while visible. Screenshot or layout checks of the padded header, the gradient background and the pager's 12/16 scaled-dp padding would probably catch any argument that moved during the rename.